The onboarding wizard's last step collects the account and first-service answers into a single new-user object and hands it to the auth manager to create the account (POST quote_services/add). Today the auth manager's addService only accepts the older JSON wrapper, which carries user, service and category as separate fields, so the wizard cannot sign up through it. The auth manager should accept the wizard's new-user object directly and post it. On a successful answer it should still sign the user in the same way, so new professionals can finish registration and land logged in.

Right now addService in AndroidAuthManager takes a QuoteServiceAddJson. It unpacks user, quoteService and quoteCategory into quoteServicesService.add, then flatMaps the response into the login setup. OnboardUserNameViewModel already builds a QuoteServiceNewUser from its UserBuilder, its service builder and the category list, and passes it to authManager.addService. Those two don't match, so the wizard's sign-up has nowhere to go. The answers are already gathered into one object, so I'll change addService to take a QuoteServiceNewUser and send it whole through quoteServicesService.addServiceNewUser. The other way would be for the view model to split the object back into the old three-field wrapper, which only duplicates the model. The QuoteServiceAddJson import goes away. Any other caller of the old signature still needs a look.

The flatMap body stays as it is. Only a response with error 0 and a non-blank session id logs the user in. Unlike checkAndSetupAuthByUsersValidateUserResponse, this path sets no currentUserID and emits no false on failure. I'm only moving the request, not the login semantics. While I'm in the file, I'll read userService's detail call as the detailMe property instead of getDetailMe(), which matches how OnboardBudgetViewModel reads it. The 401 handling (logout, then LoginEntryActivity.start) is unchanged.

Around this, the onboarding view models get registered in the Koin appModule with a WebServiceManager from get(), so their constructors take that instead of Application. OnboardUserNameViewModel then reaches the device id through Application.instance and calls authManager from its base. A test should pin down three things. A QuoteServiceNewUser given to addService reaches the service call unchanged, with email, name, device id, service area and categories intact. A response with error 0 and a session id completes login. A blank session id or a non-zero error leaves the user logged out.